The generated protobuf Kotlin-DSL helper classes, such as the one for BtnCustGdprArray, import `runtime.Intrinsics` and `functions.Function1` and call `Intrinsics.o` and `Intrinsics.n`. These do not match the real Kotlin standard library, so the helpers will not compile or link against the actual kotlin-stdlib. The helpers should use the standard Kotlin JVM runtime types and their real null-check methods, so they build and behave like ordinary Kotlin-generated code. The same fix is needed across every affected helper in the project.

The builder function `btnCustGdprArray` and the `copy` extension both follow the same pattern. They null-check their inputs, get a builder from `newBuilder()` or `toBuilder()`, null-check that builder, wrap it via `BtnCustGdprArrayKt.Dsl.Companion._create`, run the block, and return `_build()`. The logic is correct. The problem is that the references point at `runtime.Intrinsics` and `functions.Function1`, and at methods with the unclear names `o` and `n`. In kotlin-stdlib these live in `kotlin.jvm.internal` and `kotlin.jvm.functions`. The methods are `checkNotNullParameter`, for parameters and the `<this>` receiver, and `checkNotNullExpressionValue`, for the builder returned from a Java call.

I'm fixing the imports and call names in place rather than adding a local shim that exposes `o` and `n`. A shim would keep the unclear names and tie the code to a nonstandard runtime. The two-argument shapes line up directly, since `o(x, "name")` maps to `checkNotNullParameter` and `n(x, "expr")` maps to `checkNotNullExpressionValue`. The message strings ("block", "<this>", "newBuilder()", "this.toBuilder()") stay exactly as they are, so any exception text on null input should read the same.

The same rewrite is going into the Tag, Ticket, Speaker, Reward and BmplPrice helpers, and more helpers probably need it too. I should grep the whole project for `runtime.Intrinsics` and `functions.Function1` so nothing is left behind. The build also needs kotlin-stdlib on the classpath, which still needs a check. For tests, I want to pin down three things. First, `btnCustGdprArray` with a no-op block returns a default instance. Second, `copy` leaves the receiver unchanged. Third, passing null for `block` throws a NullPointerException that names the parameter "block".